On the new main screen, closing the what's new sheet with "Got it" only dismisses it. Nothing is passed back to the main screen, so the notification permission request that should follow never happens. Closing what's new should let the main screen know, so it can then ask for notifications.

Today WhatsNewFragment's "Got it" callback calls dismiss() and nothing else. The host has no signal that the sheet closed, so whatever should come next, here the POST_NOTIFICATIONS request, never runs. I want the fragment to tell the host it closed. setFragmentResult fits this: it is the fragment library's own channel for results, and it keeps the fragment unaware of which activity hosts it. I set the result under CLOSE_RESULT_KEY with a bundle whose RESULT_KEY entry carries it, and I call it before dismiss() so the result is delivered even as the dialog goes away. Dismissing the sheet some other way, such as back or a tap outside, still sends nothing. That probably deserves a look later.

MainActivityV2, or its home fragment, still needs a listener registered under the same key, and that listener is what requests the permission. The what's new test should check two things: that no permission has been requested while the sheet shows, and that after "Got it" the last requested permissions include POST_NOTIFICATIONS, allowing a few settles for the request to arrive.